Structure template options for stages and steps are identified by bare 0 and 1 literals. These are spread across the option definitions, the template table and the model lookup. Nothing ties these numbers together, so a reorder or addition could silently map a document to the wrong structure model. The mapping should be named and shared in one place.

Right now StructureInfoFromDocument reads the stages and steps option values from the document. It switches on literal 0 and 1 to pick TWELVE_STAGES_CHRISTOPHER_VOGLER or SEVENTEEN_STAGES_JOSEPH_CMAPBELL, and SIXTEEN_STEPS_WOLFGANG_KIRCHNER or SIXTEEN_STEPS_KEITH_CUNNINGHAM. Any other value falls to NONE. The same numbers are repeated in ScriptElementFactory's addOption calls, in the StructureTemplates table and in StructureModelFactory's lookup. The only thing keeping them in agreement is convention. I'll introduce StructureTemplateStages and StructureTemplateSteps holding int constants and reference them everywhere.

Switch case labels need compile-time constants, so these must be static final ints rather than enum values. Otherwise I'd have to convert the stored int, which would change how values are persisted. The values must stay 0 and 1 so existing documents keep reading the same. The steps property defaults to -1, which still hits default and gives NONE. A test should check that each constant maps to its model type, and that -1 and other unknown values return NONE.